The network API entry point is scattered across several packages under the same ApiEndpoints name, for example app.base.reader.net.api and app.core.reader.net.api. Callers each import whichever copy is nearby. Consolidate every call site onto the one shared reader API class so requests go through a single place.

Right now PersonalHomePageActivity imports ApiEndpoints from app.base.reader.net.api and calls getUserHead(userId, ...) through it, wrapping responseCallback in a WeakCacheCallback. Other screens reach for copies of ApiEndpoints in different packages. Each copy can drift, and a fix to one request path may not reach the others. The app.net.api package already holds SimpleResponseCallback and ReaderApi, and some files import ReaderApi already, so that is the natural single home. I prefer it to picking one of the scattered ApiEndpoints copies.

In this activity the work is just to swap the import and point the getUserHead call at ReaderApi. The checkNoNetwork branch that calls dismissLoading stays as it is, and so does the WeakCacheCallback wrapping. I still need to confirm that ReaderApi.getUserHead has the same signature and returns the same response type, so the callback keeps compiling. The other call sites move the same way.

A test should check that the profile request still fires with the same userId, and that the no-network path still only dismisses loading.